When a member opens the main screen before Firebase has issued a push token, the app posts an empty gcmToken to the server. Because the post happens at most once per process, the real token is never sent once it arrives, and that member cannot receive pushes until the app is restarted. The app should post nothing while no token exists. It should post the actual token the next time the main screen comes back after the token is issued. The push test should verify both halves of this.

Right now SPUtil's token upload reads FirebaseInstanceId.getInstance().getToken() and continues whenever oldToken is null or differs from the token. A null token passes that check. The form then puts an empty string into gcmToken, and the existing comment says that on purpose. The post goes out, and gcmSended and oldToken are probably set as on any post, so the singleton treats the job as done for the rest of the process. The server keeps an empty token and never gets the real one. The current test even asserts that empty string as the expected result.

The fix is to treat a null token the same way as a missing member: skip the post and leave gcmSended false so a later call can try again. I'm adding token != null to the condition and sending the token as it is, with no fallback to "". I prefer this to sending "" and allowing a resend later. That route would need new bookkeeping to tell an empty post from a real one, and the server would still store a useless value in the meantime. The comment on gcmSended needs to say that a call made before a token is issued also leaves it false.

The test needs to cover both halves. After logIn and setting up AtvMain, I wait for the async tasks and assert that no token was posted for member 1002. Then I need a token without Play services. I write the entry the library reads into the "com.google.android.gms.appid" preferences under the key "|T|000000000000|*", with a token, appVersion and a current timestamp. Then pause and resume the activity so the main screen runs the upload again, and assert that "token-1002" arrives. This relies on the upload also running on resume, which is worth checking in AtvMain.

There is one isolation problem. Firebase state is static and can leak from an earlier test. FirebaseApp instances stay registered, and firebase-iid's FirebaseInstanceId keeps its token store in a static field named zzb in this version. Before creating FirebaseInitProvider, I clear the apps with FirebaseApp.clearInstancesForTest() and reset that field through TestSupport.forget. That way the preferences I write are read fresh from this test's application and not from a store cached earlier.